On the operations amount screen, when I step to another day and that day's figures fail to load, the error toast appears but the totals from the previous day stay on screen under the new date. A failed day should read 0.00 across the board, not show stale figures.

When a period's request fails, the onError callback in OperateAmountActivity does nothing. By then the label has already switched to the new period, so the screen pairs the new date with the old period's amounts, including fields like amount and moneyTv. Clearing every TextView by hand would duplicate the rendering logic and could miss fields. A simpler route is to have onError feed onSuccess a JSONObject whose data holds empty bill, coach, deposit, mortgage and recharge sections. That renders exactly like a genuinely empty period, so the zero formatting stays in one place. The JSONException from parsing a constant string cannot really happen, so I ignore it.

In AmountTest I extend the existing case. After the 5250.00 day is loaded, I make operate/get_sale_bill_list.json refuse with "服务器繁忙", tap topLeftBtn to go to the previous day, and wait for the toast. Then I assert that amount and moneyTv both read 0.00.